The renderer's per-target array is called `targetIndex`, but it holds the OES texture id each target's movie is drawn from, not an index. The misleading name confuses anyone reading the drawing or reset code. Rename it to reflect what it holds, everywhere it's used.

In `VideoRenderer`, `targetIndex` already has a doc comment saying it is the OES texture each target's movie is drawn from, -1 until one is made. The draw loop uses it that way. When a player is active and the slot is negative, it calls `newTexture(GL_TEXTURE_EXTERNAL_OES)`, stores the result, hands it to `setupSurfaceTexture`, and later passes it to `drawQuad` as the texture id. The surface-created path resets every slot to -1 because a new GL context invalidates the textures. Nothing treats the value as an index, so the name is simply wrong. I'm renaming it to `videoTextureIds` rather than adding a comment, because the doc comment already exists and the name still misleads at every use site.

The field is public, and `VideoPlayback.initRenderer` sets each slot to -1 after attaching the renderer. That write and its javadoc ("no target index") have to change along with the renderer's declaration, allocation, reset loop and draw code. Other references to the old name probably exist elsewhere and still need a search. This is purely a rename, so behaviour should not change: the -1 sentinel and the `< 0` check stay as they are. A build plus the existing playback check covers it.